Loading the peer's profile in the chat session screen no longer compiles. The user-info cache's fetchFriend now expects a different callback type than the one the chat session presenter passes. The call needs to match the current callback contract so the chat screen still shows the peer's info.

In loadUserInfo, the presenter calls userInfoCache.fetchFriend(peerId, view.getLifecycle(), ...) with an anonymous DataCallback<UserBindingInfo>. Its onNext hands the result to view.setUserInfo. The comment says the cached friend info is tried first, then the network on error, with the result written back to the cache. The cache's callback parameter has probably moved to com.talreren.framework.rx.ResultCallback, so DataCallback no longer fits. I'll switch the anonymous class to ResultCallback<UserBindingInfo> and drop the now-unused DataCallback import.

I'm writing the fully qualified name instead of importing ResultCallback. Another ResultCallback may already be imported or in use in this file, but that still needs a look. I keep the onNext body as it is. I still need to check whether ResultCallback declares other abstract methods, such as onError, that the anonymous class must implement. I also need to find other callers of fetchFriend that still pass DataCallback. A test should confirm that a cached or fetched UserBindingInfo still reaches view.setUserInfo.